The grouped message list adapter does not compile against the RecyclerView library. It reads a row's position through `j()`, a method with an unclear name that the library's ViewHolder does not provide. This happens when binding a row, in the med friend button's tap handler, and in the row click handler. The adapter should use the library's real position accessor so that it builds. Each place must still pick the message group and report the position exactly as before, both while binding and when a row is tapped.

There are five uses of the call: once in onBindViewHolder, twice in the med friend onAction callback, and twice in the ViewHolder's own onClick. Three of the uses turn the holder's position into an index into messageGroups.keySet().toArray(). The taps also pass the position on to onSupportItemClick or onPharmacyItemClick. The comments say the tap-time lookup is deliberate: the callback should get whatever group sits at the holder's current index when it is tapped. So I must keep the position coming from the holder at tap time. I must not capture it once during bind.

The replacement I want is getAbsoluteAdapterPosition(). The older getAdapterPosition() is deprecated and was split into absolute and binding variants. The absolute one gives the position in the RecyclerView as a whole. This adapter is probably attached directly rather than inside a concatenating adapter, and in that case the two variants return the same value. In onBindViewHolder I could switch to the position parameter instead. I keep the holder call there too, so that binding and tapping index the same way and nothing else in the method changes. The other files in this change replace similar unclear names in listeners and ContextCompat with their real API names, so the same kind of fix probably applies elsewhere.

One edge case still needs a look. The accessor can return NO_POSITION, which is -1, for a holder that is being removed or sits mid-layout. Indexing the key array with it would throw. This is no worse than before, but it deserves a check. A test should bind several groups and check that each row shows its own group. It should also tap a row and the med friend button and check that the callback receives the matching position and message list.